The content renderer's composable bodies call Compose modifiers, shapes and layouts through names that say nothing about what they do. A reader of the overlay, surface, hint text and dimmed-backdrop variants cannot tell which call clips, which paints a background, which pads, which adds a click handler and which emits a Box. That makes the file hard to review and risky to change. The same calls should read as what they are: clip to a circle, background, padding, rounded shape, clickable, Box. Rendering and behaviour must stay exactly as they are now.

Right now each variant of the renderer builds its modifier chains through opaque calls. `anamorphicBinder.anamorphic_2` is the shape passed to `ModifierClip.clip`. `anamorphicArray.anamorphicArray` takes a modifier, a color and `Shapes.RECTANGLE`. Three different `layout.anamorphic` members, `anamorphicHolder`, `anamorphicKernel` and `anamorphicGrid`, take float offsets, the first two plus a trailing int. `anamorphicBinder.anamorphicBinder(16.0F)` returns a shape. `anamorphicCell.anamorphicArray` takes a modifier, a boolean, two nulls, a `Supplier2` action and 15. `anamorphicBlock.anamorphic` takes a modifier, the composer and 0. The purpose of each is unclear from its name, and I have to reconstruct it from the argument shapes.

Reading those signatures, the mapping looks clear. The color-plus-rectangle call is a background. The float-and-mask calls are padding overloads: horizontal/vertical with mask 2, the four-sided form with mask 13, and a two-value form for 16 and 4. The 16.0F shape is a rounded corner shape. The boolean/null/null/action/15 call is clickable. The modifier/composer/0 call is a Box. The sibling panels I am touching at the same time, `EraseToolPanel`, `SlotContentLambda` and `ToolPanelLambda`, use the same mapping: `anamorphic_2` becomes `RoundedCornerShapeKt.getCircleShape()`, and the Box and column policies go through `BoxKt` and `ColumnKt`. So I route these calls through `FoundationModifiers.background`, `FoundationModifiers.clickable`, `LayoutPaddings.padding`, `RoundedShapes.rounded`, `RoundedCornerShapeKt.getCircleShape()` and `androidx.compose.foundation.layout.BoxKt.Box`, and I import `RoundedCornerShapeKt`.

I keep the arguments exactly as they are, including the trailing masks (2, 13, 15) and the zero changed-flags. I do not rewrite them into idiomatic calls with named defaults. Those ints select which parameters take their defaults, and changing the call form risks shifting that. A pure rename keeps the emitted composition identical and keeps the edit reviewable side by side with the other panels.

The edge cases are mostly about overloads. `LayoutPaddings.padding` has to resolve to three different arities. The (Modifier, float, float, int) form, the (Modifier, float, float, float, float, int) form and the (Modifier, float, float) form must each map onto the padding the old call applied, not onto one that reads the floats in a different order. I still need to confirm those overloads exist with matching parameter order. The same holds for `getCircleShape()`: it must return the same circle shape the clip used before, so the overlay stays round. The `StateToggle` remembered action still has to be cast to `Supplier2` and passed in the same slot.

Other code changes alongside this. The sibling panel files are getting the same treatment, including `materializeModifier`, `onGloballyPositioned` and `Alignment.Companion` lookups. Any helper class I route through, such as `FoundationModifiers` and `RoundedShapes`, has to exist and be visible from here. Some `anamorphic` references stay elsewhere, for example `anamorphicMapper` in the erase panel, so this is not a full sweep. I leave the unchanged surface call, `Color.Companion.getClass()`, and the `ColorValue.withAlpha` constants alone.

Since the intent is no behaviour change, a test should pin down the visible results. Variant 1 shows a circle-clipped backdrop at alpha 0.3. The surface is inset by 32 horizontally. The hint text is padded 16 at the top and 16 by 4 inside a 16-rounded surface-colored background. The full-size backdrop uses alpha 0.4 and toggles state on click through a single remembered `StateToggle`. A screenshot or semantics test over these variants should show identical bounds and identical click handling.